The Autoteka resource collector still calls the view model's resource handler with the old callback parameter names and a loader flag. Other callers already use the unified handler naming. The collector should match that convention so the module builds and all callers stay consistent.

Right now AutotekaResourceCollector calls viewModel.handle with loader = true, onFailure and onSuccess. It does this for the Autoteka resource, and it calls handle again with only onSuccess for the nested add-car resource. Other call sites, such as CommissionAboutProgramViewModel and LoginPhoneViewModel, now pass doOnSuccess and doOnError to handle. So the handler's parameter names have moved, and this collector is probably left targeting a signature that no longer exists. I'll rename the outer onFailure to doOnError and both onSuccess blocks to doOnSuccess, and leave the bodies alone. The error path still calls onFinish and checks stateNumberValidator.isValid(). The success path still builds AddCarRepository.Params and updates the cars.

I'll drop the loader = true argument, since the handler apparently no longer takes it. I still need to check whether handle now shows the loading state by default. If it doesn't, the Autoteka request would lose its progress indicator. A test should confirm two things. A failing Autoteka resource reaches the error block, and the error is flagged only when the state number is valid. A successful nested resource still triggers onFinish and the car update.